The reset-password presenter, like several other presenters that call the API, chains its requests through single-letter methods such as `.b(Schedulers.a())`, `.a(...)` and `subscriptions.a(...)`. It is impossible to tell from reading it which thread the request runs on, where callbacks are delivered, or whether the subscription is tracked for later cancellation. These call sites should read as the ordinary RxJava chain with the behaviour unchanged, so the code can be understood and maintained.

Right now both `changeGuestPassword` and `updateGuestPassword` in ResetPasswordPresenter build a chain of `.b(Schedulers.a())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new ApiSubscriber<...>())`, and put the result in `subscriptions.a(...)`. The `mainThread()` call and the `ApiSubscriber` argument show what is meant. Given the types involved, the first `b` is probably `subscribeOn` with the IO scheduler, `a` is `observeOn`, the last `b` is `subscribe`, and `a` on the composite subscription is `add`. I am assuming the order is subscribeOn, observeOn, subscribe, which is the usual presenter pattern. The sibling presenters I am fixing at the same time follow the same shape.

I will swap these calls for the real RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `subscriptions.add(...)`. The subscriber bodies stay exactly as they are. So does the ordering inside them, where the view gets the response before analytics runs and loading is cleared. I could hide the chain behind a shared helper, but a rename keeps each call site obvious and avoids a structural change. The imports in this file probably already point at the rx packages, since `Subscription` and `AndroidSchedulers` appear there, but I still need to check that.

The other presenters and the class-fetch callback need the same treatment. Some of them also use `AndroidSchedulers.a()` or fully qualified short package paths. One uses `LatLng` fields `a` and `b`, which become `latitude` and `longitude`. A test should pin down that each request subscribes on IO, delivers on the main thread, and registers its subscription so unsubscribe cancels a request still in flight.